The cached child-view lookup helpers in WarningView and the other custom views and activities take a bare parameter named `i`, so it's unclear that it is a view resource id. Rename it to `id` everywhere so these helpers read clearly, with identical lookup and caching behaviour.

In WarningView, `_$_findCachedViewById` lazily creates `viewCache` as a HashMap. It then checks the map for a view under the boxed integer key. It returns that view if it is non-null. Otherwise it calls `findViewById` and stores the result, even if that result is null. The only problem is readability: the argument is called `i`, which hides that it is a view id. The same helper, with the same name, appears in TripDetailsInfoHorizontalView, DeliveryTypeView, TripDetailsBaseItemView and the TripDetailsStatusView override. A slightly different form of it appears in WebViewActivity, the two installer activities and MileageHeaderView's `findCachedViewById`. I rename the parameter in all of them together so they stay consistent.

I am not merging the copies into a shared helper. The classes extend different bases (ConstraintLayout, TripDetailsBaseItemView, BaseActivity, BaseInstallerActivity), and three of them are overrides. A pure rename changes no behaviour. A null result is still put in the map and looked up again on the next call, and overrides still match by signature. I expect existing tests to pass unchanged. A lookup test could pin down that repeat calls return the same cached view instance.